The remote user source does not build. The password-reset status check compares the status code to a range by equality instead of testing whether it falls inside it. The signup response is also built with a field name the response type no longer uses. Both need fixing so password reset and signup work again.

In the password-reset call, the `when (resetResult.status.value)` branch is written as a bare `200..299`. With a subject, Kotlin treats that as an equality check between an Int and an IntRange. The compiler probably rejects it as incompatible types, and at best it would never match, so a 2xx response would never reach `ResultOf.Success(Unit)` through that branch. Changing it to `in 200..299` turns it into a range membership test, which is what the 2xx intent needs. I keep the rest of the branching as it is, including the comment about non-2xx also returning Success.

The signup code builds `FirebaseSignupResponse` in two places, on the success path and in the catch. Both still pass `emailVerificationSent`, but that property has been renamed to `didSendPasswordSucceed`, so both call sites need the new name with the same true/false values. Other places that read the old name probably need updating too, and that still needs checking. A test should confirm that a 2xx reset yields Success and that the flag is false when the follow-up call throws.